FirmarBytes in FirmaDigitalLite carries needless clutter: an unused `firma` variable, a `cipherText` that is set to null and then reassigned on the next line, and a return value wrapped in extra parentheses. Clean it up so it reads clearly, without changing what the method does or returns.

FirmarBytes builds a UtileriasFirmaDigital, gets an "RSA" Cipher, inits it in ENCRYPT_MODE with privateKey, runs doFinal on the input bytes, prints the input as hex, calls Destruir() and returns the ciphertext. Along the way it declares `firma` as null and never uses it. It also declares `cipherText` as null and assigns it on the next line. These are leftovers that hide what the method does. I remove `firma`, set `cipherText` straight from `cipher.doFinal(bytes)`, and drop the parentheses around the return value.

The order of calls stays the same, and so do the exceptions that can be thrown, the println output and the call to Destruir(). The returned array is unchanged, so callers need no changes. No test should see a difference. A simple check is to compare FirmarBytes output before and after for the same key and input.